The phone auth registrars still declare their transitions with the old two-argument handler lambdas, (state, event), which no longer fits the state machine's builder now that it is typed over PhoneAuthState2 states and PhoneAuthState events. ApprovedRegistrar's handlers need to compile against the reworked builder while keeping their transitions and trxId carry-over unchanged.

Right now ApprovedRegistrar registers PhoneAuth and Cancelled with lambdas taking (state, _) and reads state.trxId to build AuthCodeLoading or LoadingState for the same transaction. The other registrars are moving to a form where the current state is the lambda receiver and only the event is passed as a parameter. TerminalRegistrar's Fail handlers, for example, become { event -> … this.trxId }. ApprovedRegistrar has to match, or it will probably stop compiling against the new `on` signature.

Neither handler here uses the event, so both lambdas lose their parameters entirely. `this` replaces `state` both as the source passed to transitionToState and for trxId. I keep the targets as they are: AuthCodeLoading for PhoneAuth and LoadingState for Cancelled. The comment about the PhoneAuth side effect still applies. A test should check that each event moves to the expected PhoneAuthState2 subtype with the trxId unchanged.